The helper `AttributeReader.readMode` returns the screen orientation, but its name does not say so. Callers compare its result to a bare `1` with comments about a "read mode". Give it a name that says it returns orientation, and make the setup screen's sheet-or-dialog choice read plainly as portrait versus not.

Today `showSetupSheet` calls `AttributeReader.readMode(context)` and opens `SettingsSheetFragment` when the result equals 1, otherwise `RtkSettingsFragment`. The helper just returns `context.resources.configuration.orientation`, and its own doc comment admits it is the screen orientation. The name and the bare 1 hide that. I'll rename it to `screenOrientation` and compare against `Configuration.ORIENTATION_PORTRAIT`, which needs the `Configuration` import. I'll also rewrite the comment to talk about portrait.

Renaming beats adding a second, better-named function beside `readMode`, because that would leave two names for one value. So every caller has to move: the `ViewUtils` wrapper, `JoinWebinarStageDialog.onStart`, and the three uses in `RtkGridView`. Those grid uses still compare to a literal 1, and their "read mode" comment still needs a look. Behaviour should not change. Square or undefined orientation still falls through to the dialog. A test should pin down that portrait gives the sheet and landscape gives `RtkSettingsFragment`.